The user-list page wires its save/unsave, delete, report and item up/down/remove actions as inline closures captured at the call site. That makes each action hard to find, name, reuse or exercise on its own. Every action shares the one-at-a-time mutation guard, so each closure quietly depends on that guard. I want each of these actions to become a distinct, named unit that can be referenced and tested directly. The visible behaviour must stay exactly the same: same labels, tags, focus handling, confirm dialog, five-character report check, and reload or back navigation afterwards.

Today UserListsPage builds its side actions and item rows with trailing lambdas. The save button calls `mutate("user-list-save") { saveList(this@UserListsPage, data) }`. The delete confirm's positive button calls `mutate(after = onBack) { deleteList(this@UserListsPage) }`. The report dialog's positive button checks that the trimmed reason has at least 5 characters and then calls `mutate(after = { dialog.dismiss(); reload() }) { reportSubmit(this, reason) }`. Each up/down/remove button runs `moveItem(operation, items, index, this@UserListsPage, moveTag, item)` from a click lambda. `mutate` is private. It returns early when `busy` or `disposed` is set, otherwise sets `busy` and `state.focusId`, and launches `mutateRun(block, this@UserListsPage, after)` on `work`.

The helpers already take the page as an argument, so most of the logic lives outside the closures. What is left anonymous is the binding of arguments to behaviour, and that binding is what I want to give a name. I will replace each closure with a small named callable that holds its inputs: a save-toggle request holding the page and `data`; a delete request holding the page; a report submission holding the page reference and the `reason` field; and an item action holding operation, items, index, page, tag and item. The first three fill `mutate`'s `block: suspend () -> Unit` parameter. The item action fills `ui.action`'s `onClick` parameter, so I switch that call to the named argument. The coroutine body becomes a runner object holding block, page and `after`, invoked with the launch scope.

I could instead keep private methods on the page and pass method references. That would keep everything inside the class, but the actions would stay tied to the page's private surface and could not be built or tested apart from it. Named callables can live beside the page and are constructed with exactly what they need. The cost is that code outside the class has to reach `mutate`, so it goes from private to internal. `busy`, `disposed` and `state` may need the same treatment depending on what the runner touches, and I need to check that. DetailPage's reaction fields are being opened up in the same way.

The edge cases are about the guard and ordering. The busy/disposed early return must still run before anything launches, so a double press or a press after dispose() still does nothing. `state.focusId` must still be set from `focus` before the launch. For save, the `token() == null` check has to stay outside the request so a logged-out user gets `onLogin()` and no mutation. The delete dialog must still focus the negative button so a stray confirm does not delete, and `after = onBack` must stay, so the page goes back and does not reload a list that no longer exists. The report click listener is set in onShow and overrides the default auto-dismiss. The short-reason branch must keep the dialog open with the error set, and it closes only through `after`.

Elsewhere, the new types need definitions that match the call sites: constructor argument order, a suspend invoke for the block types, and an invoke that takes the coroutine scope for the runner. Whatever `moveItem`, `saveList`, `deleteList`, `reportSubmit` and `mutateRun` did now has to happen inside those types, probably by moving their bodies across. I need to confirm that nothing else still calls the old helpers before I drop them.

Tests should pin the contract rather than the shape. A second `mutate` while busy launches nothing, and neither does one after dispose. The save action with no token calls the login path. Delete navigates back rather than reloading. A report reason of four trimmed characters leaves the dialog open with the error, and five submits and reloads. Each up/down/remove action carries its `user-list-<item_id>-<operation>` tag, so focus can be restored after the reload.